In the booking step-one screen, four places look up the passenger's or guest's passport country to get its two-letter code. Each one stores the lookup result in a local variable called `getDataTemp`. That name reads like a method call and says nothing about what the map holds. This makes the nationality logic harder to follow, and the four copies are hard to review side by side. The local should get a name that says it holds the matched passport-country entry. What the code does, including the toasts and the fallback code, must not change.

Right now each of the four nationality blocks does the same thing. It sets `Code2A` to "TH" and calls `Hotel_Util.getCountofPassport` with `globalvariableHotel.CountryOfPassportList` and the `TAG_COT` value from either `tmpContact` or `tmpContact2`. The resulting `HashMap<String, Object>` goes into `getDataTemp`. If that map is null, the block posts a toast with `R.string.Country_of_passport_is_invalid` through `runOnUiThread`. Otherwise it reads "Code2A" from the map. Two of the blocks are followed by `Hotel_Debug.out` lines tagged "nationality::3::" and "nationality::4::".

The problem is only about reading the code. `getDataTemp` starts with "get", so at a glance it looks like a method, not a variable. "Temp" hides the fact that the value is a country record matched from the passport list. Anyone reading these blocks has to go back to the call to see what the map is. That costs more here because the same logic shows up four times, and it is nested deeply enough that it's easy to lose track of which contact map feeds which block.

I'll rename the local to `passportCountry` in all four blocks. I'll change the declaration, the null check and the `get("Code2A")` read, and nothing else. I thought about pulling the four copies into one helper that takes the contact map and returns the code. The repetition points that way, but a helper would move the `runOnUiThread` toast into a new method and change the shape of several nested branches in a long method. That is a bigger, riskier change than this readability fix needs. Keeping the rename separate leaves a clean starting point if someone later folds the copies together. I'm not renaming `Code2A` either, because the debug output and the surrounding code use that name consistently.

The main risk with a rename like this is shadowing or collision. Each `getDataTemp` is declared inside its own branch or block, so every `passportCountry` is scoped the same way. I still need to check that no outer variable or field named `passportCountry` already exists in those scopes. Java would report a duplicate local in the same method scope. A field with that name would silently be shadowed, which is harmless here but worth knowing about. The second block has `@SuppressWarnings("unchecked")` on the declaration. It stays attached to the renamed declaration. The anonymous `Runnable` classes don't use the variable, so the "effectively final" rule doesn't come into play.

Nothing outside these blocks refers to this local, so no other file needs to change. I should search the rest of the class for any leftover `getDataTemp` in these nationality paths so the naming ends up consistent. I'll leave any unrelated uses elsewhere alone, since they are separate variables with their own meaning.

Since behaviour should stay exactly the same, a test only needs to confirm that. First, when `getCountofPassport` returns a map, `Code2A` takes its "Code2A" value. Second, when it returns null, the invalid-passport toast is posted and `Code2A` stays "TH". Both cases need checking for the `tmpContact` and `tmpContact2` paths. The simplest check is a build that compiles cleanly, plus a manual run through each of the four branches, watching the toast and the "nationality::" debug output.